When the system sends a battery-low (or battery-okay) broadcast, the battery screen loses its readings. Level, voltage and health fall back to invalid values even though nothing has changed. The screen should keep showing the current battery state when these broadcasts arrive.

The receiver in BatteryInfo handles changed, low and okay broadcasts the same way. It reads status, level, scale and the other fields straight from the incoming intent, and a missing extra falls back to -1. Low and okay intents carry no battery extras, so every field becomes -1, and the screen probably renders invalid level, voltage and health values. My fix is to check the action first. For anything other than ACTION_BATTERY_CHANGED, I fetch the sticky battery-changed intent by calling registerReceiver with a null receiver, then run the existing parsing on that intent. I prefer this over registering for changed broadcasts only, because the low and okay events still trigger a refresh. It also keeps one parsing path instead of adding special cases for each field.

The test seeds a sticky changed broadcast at 15 % with good health and opens the battery screen. It then sends ACTION_BATTERY_LOW and idles the looper. After that it asserts that the level still reads "15 % ", the voltage "4.351 V" and the health "Good".